In the event screen, the GPS location poll never stops. After the first place is found and loaded, the timer keeps firing every second and does nothing. Each new location request also starts another timer and abandons the old one. Polling should stop once a place is loaded, and a new request should replace any earlier poll rather than stack on top of it.

Right now loadCurrentLocation sets runFlag to true and assigns a fresh Timer to sTimer. It schedules a task that ticks every 1000 ms after a 1000 ms delay and hops to the UI thread. The first tick where getmGpsTracker().hasPlace() is true clears runFlag and calls loadLocation. From then on every tick sees runFlag false and returns, but nothing ever cancels the Timer. A second call overwrites sTimer, so the earlier Timer keeps running with no reference left to it. Those orphaned timer threads accumulate.

I keep runFlag as the guard. I cancel the existing sTimer before making a new one, and I cancel sTimer inside the success branch. Cancelling from inside a task is allowed and only stops future runs. An alternative is to cancel only in the fragment's lifecycle teardown. I still need to check whether anything there cancels sTimer, but cancelling on success is simpler and immediate. One edge case remains. sTimer is a shared field read on the UI thread, so if a second call happens between ticks, the success branch cancels whichever Timer is current. That is acceptable here because the new call has already replaced the old one. A test should confirm that after a place is found no further ticks are scheduled. It should also confirm that two calls in a row leave exactly one active timer.